Today, opening a location screen from the order menu in tests means passing intent extras by hand: "uploaddrop" with "1" or "2" for loclog_local and loclog_drop, and "loccode" with "issunp" for the issunp entries. These duplicate what the menu entry itself should decide, and a test can pass a value the real app never sends. Opening a menu entry should give the same intent the app gives when a user taps it. Tests should only name the entry and the activity they expect.

Right now the tests call OrderMenu.open with an entry key, the expected activity class, and a pair of extras. Those extras are "uploaddrop" set to "1" for loclog_local and "2" for loclog_drop, and "loccode" set to "issunp" for issunp_local and issunp_drop. So the test decides which mode LocListActivity or the Unp scanning activities run in. That mode probably belongs to the menu entry. The real app sets it when the user taps the entry, and the test only repeats it. If the test and the app ever disagree, a test can pass while the real flow breaks.

I want the menu entry to own its extras. OrderMenu.open, or whatever builds the intent for a given key, should fill in "uploaddrop" or "loccode" from the key. The helper then takes only the key and the class. I could keep the varargs overload as an escape hatch, but that leaves two ways to do the same thing and invites drift. So I am removing the extras parameter and updating every caller. Other test files probably call the same helper and need the same edit, and I still need to check them. I also need to confirm the production code that starts these activities goes through the same mapping, so the tests exercise the real path.

The existing assertions cover what matters. In theDropScreenClearsOneLocationsCollection, picking a location from the loclog_drop list must land on LocScanningStorageDropActivity. That only holds if "uploaddrop" is "2" for that entry. The imageCategoryLayout child count and "当前会清空" texts confirm each screen got its mode from the key alone.